ShowPayBonusesError still leans on Kotlin's runtime intrinsics for its null-aware field comparisons. It also extends a placeholder superclass rather than the shared event base. Its equality should rest on project-local helpers, and it should sit in the real event hierarchy. Equality must still cover both payApiError and caller.

Right now ShowPayBonusesError extends PlaceholderBase. Its equals checks payApiError and caller with Intrinsics.areEqual, so it depends on kotlin.jvm.internal. The same cleanup is going on across the codebase, with call sites moving to an ObjectsUtil helper. In this class I swap both comparisons to ObjectsUtil.equal and drop the Intrinsics import. I keep the null-aware semantics, because either field could be null, and a plain payApiError.equals would throw in that case. I also change the superclass to BaseEvent so the event fits the hierarchy its consumers expect. Whether BaseEvent's constructor and contract match what PlaceholderBase provided still needs a look.

Other files use areEqual, equal and equals on ObjectsUtil. I should confirm which name actually exists with null-aware behaviour. A test should pin down four things: equal when both fields match, unequal when either field differs, correct handling of null fields, and hashCode staying consistent with equals.